In the game rank list, a student with no thumbnail whose gender is neither 1 nor 2 can end up showing some other student's avatar when rows are recycled while scrolling. Such rows should show an empty avatar so the wrong picture never appears.

In the adapter's bind method, an empty student_thumb makes the code pick the avatar from student_gender: 1 gets the boy default and 2 gets the girl default. For any other value nothing is set. Because RecyclerView reuses holders, rivShowGameRankForwardProtrait keeps whatever a previous row put there, which is probably another student's thumbnail loaded by Glide. Worse, a Glide request still in flight for that view can finish later and overwrite even the default resource I set.

So at the top of the empty-thumb branch I load a null string through Glide into the view. That cancels any pending request for the view and clears its drawable. I prefer this over calling setImageDrawable(null) in an else branch, because clearing the image alone leaves an old Glide request free to land afterward. The gender 1 and 2 cases still set their defaults after the clear. I also update the comment, since other gender values now leave the avatar empty. A test should scroll a list that mixes thumbnails with gender-0 entries and check that the gender-0 rows show no image.